Calls that switch the main screen's tabs pass bare numbers such as 1, 2 and 3, so nobody can tell which tab is meant without checking the navigation code. The mission screen's jump to the neighbourhood circle should name its target tab, as the other callers should, so the intent stays clear and refactoring is less risky.

In MissionFragment, when the user taps through to the circle and MainActivity.instance.shown is true, the code calls activity.onBackPressed() and then MainActivity.instance.selectTab(3). Otherwise it shows the toast "暂未开通邻里圈". The 3 is a bare index. I only know it means the community tab because of the surrounding context. The other callers do the same thing: PaySuccessFragment3 uses 2, and SettingFragment, PwdFragment, SwitchListFragment and MainActivity's NOTICE_ACTION handler use 1.

NavFragment owns the tabs, so it is the right place to hold named tab constants. I'll put TAB_INDEX, TAB_SHOP and TAB_COMMUNITY there and update every caller in one pass, which is why MissionFragment needs the NavFragment import. I'm not changing the values, so the community constant has to equal 3 and behaviour stays the same. I'll also need to check that NavFragment's own index-to-tab mapping matches these constants. A test should confirm that this path still selects the community tab after going back.